The QR payment screen is supposed to switch the display to full brightness while a QR code is shown, so it scans reliably, and to restore the previous brightness afterwards. Today the brightness never visibly changes. The screen's scrollable content also does not fill the available height on tall screens, so the layout looks cramped at the top. It should span at least the full screen height and still scroll when it does not fit.

In `QrPaymentScreen` I read `window.attributes` from the activity, then set `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` inside a `DisposableEffect` keyed on `bitmap`, and restore the saved value in `onDispose`. Changing a field on that `LayoutParams` object does nothing by itself. The window only applies new attributes when they are assigned back to it. So I keep a reference to the window and reassign `window.attributes = attributes` after forcing full brightness, and again after restoring it on dispose. When no activity is reachable, both `window` and `attributes` are null and nothing happens, which matches the existing comment. A test, probably instrumented, should check that the activity window's `screenBrightness` reads full while the screen is composed, and returns to its earlier value after the screen leaves composition or the bitmap changes.

For the layout, the `Column` calls `fillMaxSize()` and then `verticalScroll`. Under a vertical scroll the height constraint is unbounded, so the column only takes as much height as its children. Any arrangement or spacers that should spread the content, which I still need to check, therefore collapse. I switch the outer `Box` to `BoxWithConstraints` so I can read `maxHeight`. I add `heightIn(min = maxHeight)` after `verticalScroll`, so the content is at least one viewport tall but can still grow and scroll on small screens. I move the unclear `.k()` modifier onto the outer container so it still applies to the whole screen rather than only to the inner content.